The address form outside checkout cannot save an address to the customer's own address book. Saving should create a new address, or update it when it already has an id, and return the saved address with its id so the form can confirm the result.

Today AddressRepository only covers cart-related work: it saves checkout delivery and billing addresses and validates coordinates. It has no call for the customer's own addresses, so the form's save step has nothing to call outside checkout. AddressApi is gaining a POST and a PUT on the customer addresses path, both taking an AddressRequestDTO and returning an AddressDTO. The repository needs a single entry point that picks between them. It picks on addressId: a null id means the address is new and gets created, any other value means it exists and gets updated.

I keep that choice in the repository rather than in the save coroutine, so callers only build the request. The result type stays ApiResult with the error left generic, because the caller casts the failure to ApiException2 itself. A test should pin down that a null id calls createAddress only, a set id calls updateAddress only, and the response passes through unchanged.